In the custom action menu, item buttons sometimes pick up horizontal margins, so spacing between items is uneven and the row does not line up with its own layout math. Item views should sit with zero side margins, and children must be added with the menu's own layout params.

The class extends ActionMenuView and does its own layout. It walks children from index up to getChildCount(), skips GONE ones and tracks the first and last visible positions. That walk assumes item buttons have no left or right margin. If an ActionMenuItemView arrives with margins, they probably make it wider than the math expects and throw the positions off. So inside that same loop I cast each ActionMenuItemView's params to MarginLayoutParams and set leftMargin and rightMargin to zero before it is counted. Only ActionMenuItemView children are touched, so the overflow button and any custom views keep their margins.

Separately, I override addView(View, int, ViewGroup.LayoutParams). When the params are already ActionMenuView.LayoutParams, I forward to the overload typed for them. Otherwise I call super. That way menu-specific params keep their type instead of going through the generic path. A test should check that item views end up with zero side margins after layout, and that visible-item counting still ignores GONE children.